Structure panels, reports, table delegates and storage code pass bare integer codes around for the compute-attributes mode, bank side, elevation type and value slot. Examples are 0 and 1 for price-per-square-foot versus algorithm, and 0 through 3 for structure, content, other and car values. The meaning lives only in comments, so the codes are easy to mix up. Give these codes shared names so every caller agrees on them.

In StructureAttributesPanel, the compute-structure-attributes setting is written as 0 when the price-per-square-foot button is selected and 1 otherwise. It is read back by comparing getComputeStructAttributes() to 0, and any nonzero value selects the algorithm. The same pattern of magic numbers appears for bank (1 left, 2 right), elevation type (0 first floor, 1 ground) and the value indices. Most callers restate the mapping in a comment. I'll reference named int constants on BaseStructure, the model type these callers already share, in place of the literals. I'm choosing plain int constants over an enum because the setters and getters take ints, and StructureLocationTableDelegate switches on them in case labels, which need compile-time constants. Int constants keep stored and persisted values unchanged.

Behaviour must not move. PRICE_PER_SQUARE_FOOT must equal 0 and ALGORITHM must equal 1. The read side still treats any value other than PRICE_PER_SQUARE_FOOT as the algorithm, so unexpected stored values behave as before. A test should round-trip each radio choice through the panel's save and fill methods and check that the stored integers are still 0 and 1.